In the food advice list, a food entry with no image URL displays whatever picture its recycled row showed before, so it looks like a different food's photo. Such entries should show the standard placeholder image instead, so no list item shows the wrong food's image.

In FoodAdviceAdapter's bind code, ivFood is loaded with Glide only when booheeFoodsBean.getImageUrl() is non-empty. With an empty URL nothing happens, so a recycled ViewHolder keeps the bitmap from its previous item. Also, a Glide request started for that view's previous item may still finish and overwrite it. The existing comment even notes that the view keeps its recycled content.

I'll add an else branch that first calls Glide.with(context).clear(ivFood), which cancels any pending load tied to the view, and then sets R.mipmap.img_zwt as the image. The clear has to come first so a late request can't replace the placeholder. Passing a null model to Glide with a fallback option is another way. But imageOptions may not define a fallback, and an explicit clear plus setImageResource is clear enough. I'll also update the comment. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown.